The inbox view bindings, including the one for the main inbox fragment, refer to their layout and view IDs through dollar-sign names such as R$id and R$layout. Those names do not resolve against the module's resource class, which keeps ids and layouts as nested groups, so the bindings fail to compile together with the rest of the module. We want each binding to refer to resources the ordinary way, through the module's R class. Their behaviour must stay exactly the same: inflate the same layout, look up the same twenty-one children in the same order, and fail the same way when one is missing.

Right now FragmentInboxBinding imports pdb.app.inbox.R$id and pdb.app.inbox.R$layout as if they were separate top-level classes. inflateAttached inflates R$layout.fragment_inbox without attaching, then adds the root to attachParent itself when attach is true. bind walks the children inside a labeled missingId block, from appTopBar through tvSystemInbox. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the ID of the first missing view for the error path that follows.

The trouble is only in the names. The inbox module's R class is a single class with nested static groups like color, drawable and id. A source file cannot reach a nested class by spelling it R$id. Java reads that as a top-level class literally called R$id in pdb.app.inbox, and no such class exists. It is unclear why the dollar form is used here. Either way, none of these references resolve, and neither the binding nor anything that uses it builds.

One option is to add top-level R$id and R$layout classes so the existing imports resolve. I am not doing that. It would duplicate every resource constant in a second place, and those values have to match the packaged resource table, which the R class comment says must not be edited by hand. A second copy could drift silently. The clean fix is to import pdb.app.inbox.R and write R.id.x and R.layout.x. The constants stay in one place, and the code reads like every other Android module.

The rewrite is mechanical, and each lookup keeps its exact ID name and its position in the chain. Order matters because the first missing view decides which id reaches the error message. I will not reorder, merge or drop any of the twenty-one lookups, and I will not touch the attach handling. One thing still needs a look: the R class has to actually contain a nested layout group with fragment_inbox. The groups I have confirmed so far are color, drawable and id. If layout is missing, the inflate call breaks in a new way. All the id names the binding uses need the same check against R.id.

The same dollar-sign pattern appears in the other inbox bindings: FragmentExpiredChatsBinding, FragmentInboxChatsBinding and FragmentInboxChatRequestTabBinding. FragmentManageCountryBinding in the user module does the same against pdb.app.user. All of them get the identical treatment. For the user module, I probably need to check that its R class has the same nested shape before relying on R.id.settingShowCountry and R.layout.fragment_manage_country. I also need to search the project for any other remaining R$ references, so the build does not fail on a file I missed.

For tests, the main point is that the module compiles and the constants resolve to the same values as before. Beyond that, a test should inflate fragment_inbox and check that bind returns a binding whose fields are the expected children. It should also remove one child and check that bind fails. Ideally the failure names the first missing ID, which confirms the lookup order is intact. For inflateAttached, the test should check that the root is added to the parent when attach is true and left unattached when it is false.